The adapter inside UpgradeActivity that lists premium features uses names that hide what they hold. The constructor's context parameter is called `c`, and `bindData` takes a single `PremiumFeatures` item under the name `list`. Someone reading the code has to trace types to work out that one is a Context and the other is one feature, not a collection. The names should say what they hold, and the adapter should behave exactly as it does today.

In UpgradeActivity, the `featureList` adapter stores a Context in a property named `c`. It uses `c` in `onCreateViewHolder` to inflate `item_upgrade_features` and passes it to `bindData` in `onBindViewHolder`. Inside the nested `Item` holder, `bindData(list: PremiumFeatures, context: Context)` reads `title`, `subtitle` and `icon` from that one object. It fills `display` and `subdisplay` and loads the icon through Glide with circle-crop and rounded-corner options. The name `list` is misleading because the adapter already has a real `lists` property. That invites confusion between the collection and the element.

I am renaming `c` to `context` and `list` to `feature`. The other choice would be to drop the Context parameter and use `itemView.context` in the holder. That changes where the Context comes from, and I only want names to change here. `bindData` keeps its own `context` parameter. Because `Item` is an inner class, that parameter now shadows the adapter's new `context` property inside `bindData`. This is harmless, since both refer to the Context that the adapter passes in, but I need to keep it in mind. Every reference in the bind code has to move to `feature`, or it will fail to compile.

`c` is a public `var` on an inner class. Code elsewhere could in principle read `featureList(...).c`, so I'll search for any such use, probably none. Behaviour does not change, so a compile and a quick check that the feature rows still show title, subtitle and rounded icon is enough.